Our Robolectric UI tests leak into each other. A Volley request started near the end of one test can still be in flight when that test ends. Its answer then reaches the main looper during the next test, which makes toasts and list contents flaky. On top of that, the three test classes each keep their own copy of the sensor-turning and pull-to-load-more helpers, and the copies have drifted apart. Every test should end only once its requests have been answered, and all suites should turn the phone and pull lists up in the same way.

The shared abstract test base sets up the fake server and the proxy, and has helpers such as login and a pullUp that takes an activity and two view ids. It does nothing when a test finishes. Volley keeps one static queue in VolleyTools, and Robolectric keeps the application alive from one test to the next, so a request still running at the end of a test goes on running. Its response is then posted to the main looper of whatever test runs next. In that test it can show a stale "服务器繁忙" toast or add rows to a list, which makes assertions such as waitForToast or item counts pass or fail by accident.

The fix belongs in an @After on the base class, so that every suite gets it without changing anything. I want to wait until the queue is truly drained, not just idle the looper once. The waitFor helper in the base class already exists and probably idles the looper between checks, so I can hand it a condition. The queue holds its requests privately: a field called requestQueue in VolleyTools, and a set called mCurrentRequests inside Volley's RequestQueue. I reach both through ReflectionHelpers. As far as I know Volley removes a request from that set only when it finishes, after its answer has been delivered on the main thread. An empty set therefore means nothing is left to arrive, which is stronger than checking the network threads alone. The queue may never have been built if a test made no request, so a null field must count as settled. Reading the private field is fragile if Volley's internals change, but the other option is to track requests by hand in app code, which I don't want to add just for tests.

The helper duplication is the second half of the work. SeasonTest has a turn(Activity, heading, pitch). CupTest has look(az, p), which uses the application context and sets a timestamp from SystemClock. ListsAndGameTest builds the quaternion in facing() and sends it inline with a timestamp of 1. All three use the same formula: half-angles of the negated heading and of 90 minus the pitch. I'll move one turn(Context, heading, pitch) into the base class. It will use high accuracy and no explicit timestamp, then idle the main looper. I'll have to check that no explore screen drops readings with a zero or repeated timestamp. Probably none of them looks at it, but CupTest and ListsAndGameTest set one for some reason. CupTest's look also called idle(0), and the looper idle in turn replaces that.

For pullUp, the base already has the activity-and-ids form. I'll add a form that takes the layout and the list, and make the old one delegate to it. CupTest's private copy matches this new form exactly: it scrolls to the last item, idles, then sends down at 600, a move to 560, a move to 100, and up. SeasonTest's copy is different. It idles for 100 ms, drags only to 300 and releases there, and uses event times i*10. Moving it onto the shared gesture makes the drag longer and drops the 100 ms idle. That should still go past the footer threshold, but I'll have to check that its paging tests still load the next page.

In each test class the private helpers and now-unused imports such as MotionEvent and SensorEventBuilder go away. The calls change to turn(a, …) and to pullUp((View) rv.getParent(), rv).

As for tests, the existing suites are the check. SeasonTest's paging test, with a failed page followed by a retry, CupTest's star search across the ±180 wrap (109° away), and ListsAndGameTest's findStarAndAnswer should all pass as before. Running the whole suite in one process is what shows the new @After at work: a test's toasts and list counts should no longer change with the test that ran before it.